Finishing the last onboarding step leaves the contractor stuck on that screen, because the handoff to the main screen does nothing. Completing professional information should land the contractor on the main screen, with onboarding gone from the back stack.

Right now startProfileActivity in ProfessionalInformationActivity2 is an empty body holding only a placeholder comment. The save succeeds, but navigation never happens. Splash and sign-in have the same empty navigation stubs, so those screens probably need the same kind of fix. Here I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Clearing the task matters: pressing back from the main screen must not return to onboarding forms. Calling finish() is redundant with CLEAR_TASK, but it keeps the calls consistent and makes isFinishing checkable in tests. I prefer this to a bare startActivity because a plain start would leave the onboarding pages underneath.

The activity test for this screen should let the looper run after a successful save, since the navigation may be delayed. It should then assert three things. The next started activity is MainActivity. Its flags are exactly NEW_TASK or CLEAR_TASK. The activity is finishing.